Checking whether two device records share the same key fails today: the check throws instead of answering. So merging a fetched device record never replaces the stored one, and the current-device state cannot decide whether to notify its listeners. The check should give a real answer, including when either device is missing.

Today isSameKey in KeyCheck only throws UnsupportedOperationException. Its comment names one caller. DeviceRecordMergeTask replaces the stored record only when the keys match. CurrentDeviceState tells its listeners about a new current device only when they differ. Both paths fail as soon as they reach this check. The renaming flow now reads the current device through DeviceSelector, so it probably depends on this state working too. I treat a device's key as its id, held in the request field. I compare it with java.util.Objects.equals rather than by reference, because two separately built records for the same device likely carry distinct but equal ids. Whether that field's type defines value equality still needs a look.

Either argument may be null, for example when no device is current yet. If both are null they count as the same, so no spurious notification goes out. If only one is null they differ. A test should pin down four cases: both null gives true, one null gives false, equal ids in distinct objects give true, and different ids give false.